The cashback apply test in MineCashbackTest breaks when the image slots for card front, card back, card and payroll already show a placeholder picture before any photo is chosen. It should still check that picking a photo from the album actually changes each slot's image. It should stop depending on the slot starting out with no drawable.

Right now the loop over R.id.card_front, R.id.card_back, R.id.card and R.id.payroll asserts that each ImageView's drawable is null before the click. It then asserts that the drawable is non-null after PhotoTesting.pickFromAlbum. That breaks as soon as the slots show a default image. It is also weak: a placeholder that simply stays in place after picking would pass the non-null check. What I actually care about is that picking replaces whatever was there.

So I'll capture the drawable before the click as the placeholder, whatever it is, including null. After picking, I'll assert with assertNotSame that the slot now holds a different object. Comparing identity rather than equality suits this, since Drawable doesn't define meaningful equality. The edge case is an app that mutates the same drawable instance in place instead of setting a new one; this test would flag that, which seems acceptable. The imports change to match: assertNull and assertNotNull go, and assertNotSame and Drawable come in. The enablement and click checks on R.id.fanxian_apply stay as they are.